The linkage-creation test covers only one case: saving with no condition group at all is refused. It does not check that saving is still refused, with a "请创建执行命令" toast and no new linkage, once a scene is chosen. Without that, a regression in that validation path would go unnoticed.

Right now createWithoutConditionIsRefused opens DeviceLinkageCreateFm, taps text_button with nothing configured, and checks only that some toast appeared and that linkages() still has size 1. That proves the bare empty form is rejected. It says nothing about the state after a user picks a scene, where the validation could pass too early or fail for a different reason.

I'll extend the same test rather than write a new one, since the setup (name entered, create screen open) is shared. After the first refusal, I click card(2) to reach DeviceLinkageCreateSceneFm. I wait for the row whose text ends with "回家" and tap its image_select, then go back via tv_back and tap text_button again. This time I assert the exact toast text "请创建执行命令", not just that some toast exists, because the exact text pins which check fired. The linkages() size check stays at 1 and runs last, so it covers both attempts. I'll also update the doc comment to mention the scene case.